The confirm-screen adapter's click listener holds its action as an unclear type, `ws.a_2`. This makes the listener hard to read and to construct from Kotlin lambdas. It should accept a plain no-argument callback so that callers can pass ordinary lambdas to it.

Today `AdapterActionClickListener` stores a `type` int and an action typed as `ws.a_2`. In `onClick` it switches on `type` and calls `action.invoke()`. The class comment says both branches do the same thing. The only contract used is a zero-argument `invoke()`, so the standard `kotlin.jvm.functions.Function0` fits exactly. I'll change the field, the constructor parameter and the local in `onClick` to `Function0`. I'll leave the switch alone, because both branches already share the same behaviour.

This fits the surrounding cleanup in the package, where unclear imports such as `ba.c0_2` are being replaced with real Glide types. Callers that build this listener, probably the Kotlin adapter delegates, will need a look to make sure they pass lambdas rather than `ws.a_2` instances. A test should construct the listener with type 0 and with type 1, simulate a click, and assert that the lambda runs once each time.